The Robolectric harness that drives the app from launch cannot yet take a campaign journey. It reads the semantics tree before Compose has laid out recent changes, so lazy-list items never show up. It also has no way to tap a visible label such as a campaign title or button text. I want to write end-to-end tests that go from discovery through a category, a campaign's details, install and launch, and my games. For that, the harness has to see every rendered item and be able to tap things by their text.

Right now `nodes()` walks every window root from `WindowManagerGlobal`, collects the `ViewRootForTest` instances, and reads `getAllSemanticsNodes(mergingEnabled = false)` straight away. Under Robolectric the window has no valid surface, so no draw pass runs. Compose only lays out pending changes and composes lazy-list items during that pass, so the tree I read is stale and lists look empty. The compose test rule gets around this by calling `measureAndLayoutForTest()` on each root before it reads. I'll do the same inside `nodes()` with `onEach`, so every caller, `texts()` included, gets a tree that is current.

For tapping, I'll pick the `index`-th node whose Text matches exactly. Indexing matters because the same label can appear more than once. Text nodes are usually children of the clickable element, so I walk up through `parent` until I find `SemanticsActions.OnClick`, then invoke its action and `settle()`. If nothing on that walk is clickable, it should fail with a clear message and not quietly do nothing. An out-of-range index will throw from the list lookup, which is fine in a test.

The campaign details route also has to register real content in place of the empty composable. A journey test should then confirm that category items appear and that tapping a title opens the details screen.